The test helper that builds services wired as in WEB-INF/applicationContext.xml only supports member and info-package beans. Member change services, such as keeping an account, cannot be obtained with their real interceptors and hooks. A test therefore cannot check that a kept account takes effect only after its info-collection package is committed and passes its last audit. The helper should also provide the member change services, wired for real.

The static bean(name) helper copies the server application context into a GenericApplicationContext. It keeps a fixed set of bean definition names (the transaction, log, background, business proxy and info-manage interceptors and advisors, the workflow interceptor, infoManageBO, the person services, and memberInfoHooks) and drops every other definition. A new test in the change test class needs keepBO together with infoManageBO. It saves a Keep request under an info package, commits it, audits it, and expects the person to reach PLAN_KEEP. That only happens if the change services and their hook bean are present in the filtered context. The hook bean is probably changesInfoHooks, matched by the infoManageHookAdvisor.

I plan to extend the keep set rather than build a second helper. That way the change services share the same interceptors and advisor chain, and the context stays small. I'm adding all the alter BOs (personinfo, identifyinfo, transfer, beneficiary), innerMoveBO, keepBO, keepReturnBO and changesInfoHooks. Their dependencies probably need checking, because any missing bean will fail at refresh. I'll also update the Javadoc to say the helper covers member change services too. The test should pin down that the package lands in TO_PROCESS after the audit and that the person's status becomes PLAN_KEEP.